Logging calls across the app pass their severity as bare integers such as 3, 4, 5 and 6, for example in the moment feed's tab-retap refresh logging. A reader has to remember Android's priority numbering to tell an info line from an error line, and a wrong digit is easy to miss in review. The call sites should state their level in a form that reads as debug, info, warn or error. What gets logged, and at which level, should stay exactly the same.

In TaraNetMomentFeedViewModel, the tab-retap refresh path calls MomentFeedLog.log with a literal 4 for the start, success and cancellation messages and a literal 6 for both failure messages. One failure is a failed result and the other is a caught non-cancellation exception. The same habit appears elsewhere: AppLogger, TaraLogger and their level or priority parameters get 3, 4, 5 or 6. These numbers match Android's log priorities, where DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So the fix is to write the android.util.Log constants in their place. I could add our own enum or per-level wrapper functions, but the loggers already accept an Int, and the platform constants have the same values. That keeps each logger's signature and its downstream filtering untouched.

In this file I import android.util.Log and change the five level arguments. The message strings, the elapsedMs timing, and the rethrow of CancellationException and other exceptions stay as they are. I need to make sure each literal goes to the right constant: 4 to INFO, 6 to ERROR, 3 to DEBUG, 5 to WARN. Each file that gains a reference to Log needs the import unless it already has one. Files that still hand a raw number to a logger probably need the same treatment, and I should check for them. Behaviour doesn't change, so a test only needs to pin down that these messages still log at INFO and ERROR, for example with a fake MomentFeedLog sink.